Several callback and helper parameters in the scenic grid screen have meaningless names: the back-key handler on the loading dialog takes dialogInterface, i and keyEvent, the grid click handler takes arg0 through arg3, and showMessageBox takes string and string2. Readers have to work out which argument is the key code, which is the clicked position and which string is the title. I want these named for what they mean, matching the other screens that are being tidied the same way. Behaviour must not change: the same key handling, the same extras on the intent, and the same dialog.

In Scenic_GridView three places use positional placeholder names. The progress dialog's OnKeyListener compares i against KeyEvent.KEYCODE_BACK before it dismisses and calls Thread.interrupted(). The grid's onItemClick uses arg2 to index arrayList for the url (scenicUrlBase plus row[1]) and the title (row[2]). showMessageBox passes string and string2 to setTitle and setMessage. The code is correct, but the names hide intent. The existing comment even has to explain that "arg2 is both the grid position and the index into arrayList".

I am renaming to the conventional Android parameter names: dialog, keyCode and event for onKey; parent, view, position and id for onItemClick; title and msg for showMessageBox. title and msg are what Hotel_GridView and Food_List_Content already use, so the helpers read the same across screens. Hotel_Item_Content's onKey takes the same keyCode rename, and GetData and UpdateCheck get similar local renames. I considered pulling showMessageBox into a shared helper, since it is duplicated in several activities. That is a larger structural change, though, and it would touch call sites, so I keep this to renames. I also rewrite the comment above setAdapter so it speaks of "the clicked position" and no longer names arg2, because a comment that names a vanished identifier would mislead.

Edge cases are few, because these are local parameter names. The one risk is missing a use, which the compiler catches. Inside onKey the dialog parameter now shadows nothing relevant, since the body still refers to the captured progressDialog. Parameter names of anonymous overrides don't affect dispatch. There is no new behaviour for a test to pin, but a quick check should confirm that tapping a grid item still opens Food_List_Content with the same url and title extras, and that back still dismisses the loading dialog.